When the web module list is rebuilt, a cached descriptor is reused purely by its position in the list. After modules are added, removed or reordered, a descriptor built for one module can end up serving a different module. A reused descriptor should only ever describe the module it was originally built for.

Right now, for each index `i` below `oldWebDescriptorCache.length`, the loop takes `oldWebDescriptorCache[i]` and calls `recycle()` on it. The comment says that is acceptable because recycle resets the state. But once the module order changes, the reused instance really does stand for a different module. Anything that `recycle()` does not reset stays tied to the old module, so the descriptor and the module no longer agree. Reuse should only happen when the cached descriptor still describes the same module and is still valid. So I am adding two checks: the entry must not be `isObsolete()`, and `getAASName(module.getJ2EEAppName(), module.getModuleName())` must equal the cached descriptor's `getAASName()`.

Matching by name across the whole old cache would let more descriptors be reused. I'll keep the position-based scheme with an identity check instead, because it keeps the change small. The cost is that a module which only moved position gets a fresh descriptor, which should probably be acceptable. When the checks fail, the code presumably falls through to the existing path that builds a new descriptor. I still need to confirm that this path runs for these cases. I also need to confirm that the displaced old descriptor is released or marked obsolete, not leaked, and that `getAASName` cannot return null on the cached side.

Tests should cover three cases. With an unchanged module list, descriptors are reused. With a swapped or removed module, the affected position gets a new descriptor carrying the correct name. An obsolete cached entry is never reused.